In the order list adapter inside SelfHelp, several helpers have names that hide or misstate what they do. The two static accessors passed to `setMallInfo` for a re-buy are called `formatStatus` and `formatAction`, yet they return the order's store code and shop name. The private helpers they call, and the ones that reveal the cancel and delete buttons, have single-letter names. Anyone reading the re-buy or row-binding code is misled or has to jump to each definition. The names should say what each helper does, with behaviour unchanged.

In `OrdersAdapter`, the re-buy click path reads the user id and access token from preferences. It then calls `action.setMallInfo` with two values from `OrdersAdapter.formatStatus(OrdersAdapter.this, order)` and `OrdersAdapter.formatAction(OrdersAdapter.this, order)`, plus `orderNo`. Following those statics, `formatStatus` falls through to `b(order)`, which returns `order.getStore_code()` and carries the doc comment "The store of the order, where a re-buy puts its goods." `formatAction` falls through to `c(order)`, documented as "The shop name of the order's first goods." Nothing here formats a status or an action. The names are simply wrong, and a reader of the `setMallInfo` call would believe a status string and an action string are being passed.

The row-binding code has the same problem with `g(button)` and `i(button)`. Their doc comments say they show the cancel button and the delete button. At the call sites, `i(holder.deleteButton)` for statuses with the cancel and finish titles and `g(holder.cancelButton)` when `getCancelable() == 1` only make sense once you look the helpers up.

I plan to rename without touching any body. `formatStatus` becomes `storeCodeOf` and `b` becomes `getStoreCode`. `formatAction` becomes `shopNameOf` and `c` becomes `getShopName`. `g` becomes `showCancelButton` and `i` becomes `showDeleteButton`. The doc comments already describe the intent, so the new names follow them. I also thought about dropping the static accessors and calling the private getters directly from the anonymous listener, since an inner class can reach the outer's private members. That would change the method set and the way the incremental-change dispatch ids line up. A pure rename is the smaller, reviewable step.

The dispatch hooks matter. Each method begins with `InstantFixClassMap.get(4696, id)` and `_access$dispatch(id, ...)`, using ids such as 34627, 34617, 34628, 34618, 34619 and 34620. These integers identify the slot, not the name, so I keep every id exactly as it is and change only the identifier and its callers. Argument order in `setMallInfo` also stays the same: store code first, shop name second, then `orderNo`.

Beyond the call sites I have in mind, I still need to search the project for any other callers of `formatStatus`, `formatAction`, `b`, `c`, `g` or `i` on this adapter. The private ones can only be reached within the enclosing class, so they are probably confined to this file. The static ones are public and could in principle be used elsewhere. Reflection, or any keep rules that name these methods, would also need a look. Short names like `b` and `i` are easy to confuse with unrelated methods, so I will rename by symbol rather than by text.

No behaviour changes, so a test only has to pin down the existing contract. `storeCodeOf` should return the order's store code and `shopNameOf` its shop name. The re-buy path should hand those two values to `setMallInfo` in that order. Binding a row with the cancel or finish status should make the delete button visible, and binding an entity with `getCancelable() == 1` should make the cancel button visible. A compile of the whole project is the main check that no caller was missed.